When someone takes a photo from the feedback screen, the app can lose track of where the camera saved it. If Android destroys and recreates the activity while the camera app is open, returning from the camera can crash or drop the photo. The photo location should survive recreation so the picture is handled normally.

FeedbackActivity keeps the camera output location in photoUri. It is a lateinit property, probably assigned just before the camera intent is launched, with a file Uri under the external pictures directory. onActivityResult then reads it. If the system kills the process or recreates the activity while the camera app is in front, photoUri comes back uninitialized. Touching it then throws, or at best the captured file is lost. The fix is to write it into the instance state Bundle and read it back on restore. Uri is Parcelable, so putParcelable is enough.

I guard the save with ::photoUri.isInitialized because the screen can be rotated before any photo is taken. On restore I assign only when the key exists. I'm doing this instead of making photoUri nullable so that every existing read stays unchanged. onRestoreInstanceState runs before onActivityResult is delivered, so the value is in place in time. EditorUserActivity and EditingInformationActivity have the same pattern and get the same handling, using the "photoUri" key. A test should recreate the activity with the camera pending and check that the result still uses the original Uri.